The party widget on the HUD still targets the old widget base and its old hooks. The rest of the interface now uses a single control and panel model: screens draw through paint, declare touch regions through getTouchAreas and react through onRegionClicked. The game's party panel is now a generic collapsible widget group. As a result the party widget no longer fits in: its drawing, touch regions and tap handling are not wired into the shared model. Bring it onto the same model, keep the existing sizing of the party panel, and have a tap open the current party and social screen.

Today PriviRio_PartyWidget extends PriviRio_Widget and overrides render, handleEvent and createButtons. In render, when the dirty flag is false, it rebuilds the panel image and then sizes GameSrc.gI().partyPanel, typed as PriviRio_CollapsePanel. The panel's width matches the widget and its height is the widget's plus 14. It drives widthAnim and heightAnim with setTarget, saves the size, and then picks a branch. State 2 collapses the panel, state 1 expands it, an open panel keeps its size and a closed one goes to 0. Touch kind 4000 opens PriviRio_PartyDialog.

The surrounding code has moved to one hierarchy. MonthlyAttendanceUI shows the new names: paint, getTouchAreas returning PriviRio_TouchArea objects, and onRegionClicked. GameSrc now keeps HUD groups such as skillBar and menu as PriviRio_WidgetGroup, and partyPanel belongs with them. If the widget keeps the old base and method names, its overrides stop matching and it drops out of the HUD. So I base it on PriviRio_Control and rename the three hooks to paint, onRegionClicked and getTouchAreas. I keep @Override on each so the compiler checks that the names match. I could keep a thin adapter on the old base instead, but that would leave two parallel models for one widget, and the other screens are already being converted directly.

On the panel I change the local's type to PriviRio_WidgetGroup. Its animators use reset, not setTarget, so I call reset with the same values wherever setTarget was called. I still need to check whether reset jumps to the value or animates toward it. The comment says a closed panel animates to 0, so if reset jumps, that comment must change too. The four branches and the 14-unit height margin stay as they are, along with the savedWidth and savedHeight bookkeeping. I also have to confirm that setExpanded, state, isOpen, savedWidth and savedHeight exist on the group with the same meanings. The tap now opens PriviRio_SocialPanel, which I take to be the current home of the party view.

A test should check several things. Sizing a widget puts the panel at the widget's width and its height plus 14. State 2 leaves the panel collapsed and state 1 leaves it expanded. A closed panel in neither state ends at zero. The touch area exists only while the widget is expanded, and tapping kind 4000 opens the social panel. Once the image is rebuilt, the dirty flag prevents any further rebuild.